The room's thread list can only be read. Tapping a thread does nothing, and the list always shows every thread in the room, even when the user only cares about the ones they take part in. Tapping a thread should open its timeline. The list should also be able to show either all threads or only the user's own, so it stays useful in busy rooms.

Right now `ThreadListController.buildModels` takes every `ThreadSummary` in `data.threads` and turns each one into a `ThreadListItem_`. Nothing filters the list, and the items have no click listener, so the controller has no way to report a tap. I'll add a small `Listener` interface with `onThreadSummaryClicked(threadSummary)`, held in a nullable `listener` property. The fragment sets that property and decides what a click does, such as opening the thread's timeline, so the controller doesn't need to know about navigation. In `toItem()`, `itemClickListener` passes the summary (`this`) to the listener.

For filtering, the controller reads `shouldFilterThreads` from `ThreadListViewState` and keeps a summary when filtering is off or when `it.isUserParticipating` is true. I'm filtering when the models are built rather than holding a second list, so changing the filter only means a new state and a rebuild. The view model probably needs `shouldFilterThreads` and an `applyFiltering` action, and that still needs checking. The fragment handles the filter sheet and the click. A test should check two cases: with filtering on, only participating threads become models; with it off, every thread does. It should also check that a click delivers the exact summary to the listener.